The schedule screen never actually records that the app is alive or dead. Its resume and destroy hooks leave the shared application-alive flag unchanged. Cancelling the schedule download also leaves the progress dialog spinning forever. The flag should follow the activity lifecycle, and a cancelled load should close the dialog.

In ScheduleListActivity, onSMResumeActivity checks BPLConstraints.isApplicationAlive with equals(false) and then calls equals(true). onSMDestryActivity calls equals(false). equals only compares and assigns nothing, so neither hook ever changes the flag. The flag is used like an atomic boolean, so I'll read it with get() and write it with set(true) on resume and set(false) on destroy. The same broken pattern appears in the other list activities and in the score card activity, so they need the same treatment.

Separately, the schedule task callback's notifyTaskCancelled only logs. The progress dialog started before the task is queued is therefore never dismissed on cancel. I'll call progressDialogDismiss() there, as the other callbacks do.

The schedule test should reset the flag to false and run the activity through setup, then assert the flag is true. After pause, stop and destroy it should assert the flag is false.